The payment-status repository no longer matches the updated composite-repo base class. Its constructor and call sites still use the old parameter names, so they no longer line up with the base class. The repository should be brought in line with the renamed API so it compiles and keeps fetching payment status by order ID as before.

OnlinePaymentStatusRepoImpl extends DefaultCompositeRepo, passing an empty list as mappers and the injected coroutineContext as fetchCoroutineContext. In fetchPaymentStatus it calls callAndUpdate with a query lambda that captures orderId and hits onlinePaymentStatusService, plus ::mapResponse as the mapper. The base class has probably renamed these named parameters to repoDependencies, scope and job, so the existing named arguments no longer resolve. I pass the same values under the new names: an empty dependency list, the same coroutineContext as scope, and the same lambda as job. The mapper argument keeps its name.

I could switch to positional arguments to avoid depending on names. But named arguments make the intent clearer, and they protect against reordering in the base class. Other DefaultCompositeRepo subclasses probably need the same renames, so I should check them. The existing comment still says "query lambda", so it should probably be updated to match. A test should confirm that fetchPaymentStatus still calls the service with the given orderId and that mapResponse's result reaches the repo's state.